The chat channel use-case factories, ChannelAddedUseCaseSuspend_Factory among them, implement an interface and hold dependencies through types with unclear names (d_2 from package Tj, a_2 from package cl). Readers cannot tell what these types are. Code that expects the standard dependency-injection factory and provider types may also fail to accept these factories. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so they fit the injection graph and read like ordinary injection code. Their behaviour must stay the same: a fresh instance per get(), and the same create() and newInstance() entry points.

Right now ChannelAddedUseCaseSuspend_Factory implements d_2. It keeps three a_2 fields: chatChannelRepositoryProvider, chatUserRepositoryProvider and saveChatChannelUseCaseProvider. Its constructor and the static create() both take three a_2 arguments. The class comment says every get() reads all three values again and builds a new ChannelAddedUseCaseSuspend. A static newInstance() skips the held values and takes built ChatChannelRepository, ChatUserRepository and SaveChatChannelUseCaseSuspend arguments. The problem is the naming. Nothing about d_2 or a_2 says they are a factory contract and a provider. The Javadoc repeats "a_2 values", so the docs are opaque too.

I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider in every field and in both parameter lists. I'll keep the raw, unparameterized form that the file already uses. That keeps the body of get() and newInstance() as they are and limits this step to the type references and imports. Adding generic parameters would touch every cast and call site, and it is a separate decision. The comments that mention a_2 change to say Provider. The rest of the wording stays, because the per-call construction does not change.

The same swap has to happen in the sibling factories, including CreateChannelUseCase_Factory, ObserveChannelUseCase_Factory and RefreshChatChannelUseCaseSuspend_Factory in the same package and ObserveChannelListDataUseCaseSuspend_Factory in the neighbouring usecase package. Otherwise the set of factories would be mixed. Whatever constructs these factories through create() currently hands over a_2 instances, and those call sites still need a look. So does whether a_2 and Provider line up, or whether the callers must move over as well.

A test should build the factory through create() with stub Providers. It should check that two get() calls return distinct instances and that each call asks every provider again. It should also confirm that newInstance() still builds from directly passed dependencies, and that the factory can be assigned where a Factory is expected.